When the coroutine loading gallery data is cancelled, for example because the screen goes away, the catch-all error handling in GalleryRepoImp swallows the cancellation and returns an empty list. The cancellation should reach the caller, while genuine failures still produce an empty list.

Inside a try block, GalleryRepoImp calls suspending functions on userSource, such as getCurrentNursery() and getCurrentUser(). The block ends with catch (e: Throwable) that returns emptyList(). In Kotlin coroutines, cancellation surfaces as a CancellationException thrown from a suspension point. Catching Throwable therefore turns a cancelled job into a normal return of an empty list. The coroutine keeps running as if nothing happened, and the caller may end up treating "no items" as a real result.

The fix is to catch CancellationException first, in its own clause, and rethrow it. The Throwable fallback stays where it is, so other failures still return emptyList(). I considered narrowing the Throwable catch to Exception, but CancellationException extends Exception, so that alone would not help. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job while getCurrentUser is suspended and check that cancellation propagates. A second test should check that an ordinary exception still yields an empty list.